On a fresh start where the user signs in by SMS code, the first workout they finish does not complete its quest. The credit part loads its quest lists before anyone is signed in, and those lists belong to no user, so finishing a workout does not report the quest to the backend. A user who signs in the usual way and then rows sees their quest completed. One who has just signed in does not. The first workout after an SMS sign-in should complete its quest, just as a workout by an already-signed-in user does.

Today sportProgram(machine) always brings the program up with the shipped user already signed in, as a former login stored it. The one sync test rows a free 1200 m workout and checks three things: the upload carries the distance and time, the local record leaves the not-uploaded list, and quest_complete is posted with record_id 30301. That path never goes through a real sign-in. So it cannot catch what happens when the user signs in during the same process, after the credit part has already loaded its quest lists with no user.

The cause is in UserModel's login completion. It sets Mobi.user from the reply and returns, and nothing tells the credit part that the user changed. Its quest lists were fetched before the sign-in, so they are not the signed-in user's, and the finished workout finds no matching quest to complete. The fix I want is to have the credit part refresh its quests right there, once Mobi.user is set. I look it up through getAuto<CreditInterface>() and call refreshQuests(). It is optional (?.) because the user module should not require the credit part to be present. I prefer this to having the credit part watch Mobi.user or reload lazily at workout end. The sign-in point is where the user really changes, and it keeps the rule in one place. I still need to check that refreshQuests exists on CreditInterface, and how it behaves when it runs again while an earlier load is still in flight.

For the test, sportProgram needs a way to sign in differently. I will keep the old one-argument form for existing callers, delegating to a new overload. The overload takes a Program.() -> Unit signIn block and calls it where signedIn() was called, before the machine is connected. The new test uses it to store the user and then clear Mobi.user. That keeps the permissions granted and the privacy accepted, with no one signed in. It then launches to the LoginFragment, fills the mobile number, ticks agree_privacy, taps get, waits for the backend's sent code, enters it, taps ok, and reaches MainActivity.

Both tests share the rowing itself, so I will pull it out into a private rowAFreeWorkout. It covers the steps from the free-go tab through the target page and the pause dialog's end and confirm, and then waits until the upload is posted. The original test keeps all its assertions after calling it.

The new test should pin down only what the bug is about. After the SMS sign-in and one free workout, quest_complete is posted exactly once, and its record_id is 30301. That is the same expectation as for a user who was signed in from the start, which shows that the quest lists now belong to the signed-in user.